The shared fields on the base data panel have names that no longer match what they hold. `viewHolder` holds the `InfoPanel` singleton, and `settingsStore` holds the `BrokerSession` singleton. The wrong names mislead anyone reading the custom messages, settings, queue and server panels. Rename them so every subclass reads in terms of the info panel and the broker session. No behaviour should change.

`BaseDataPanel` declares `protected final InfoPanel viewHolder` and `protected final BrokerSession settingsStore` and fills them from the two `getInstance()` calls. Subclasses use them everywhere. `CustomMessagesPanel` posts messages through `settingsStore.postMessage`, checks `settingsStore.isAttached()` to decide whether to offer "Post", and adds its name field, content area and button row to `viewHolder`. The name "settingsStore" suggests a persistence layer, but the object actually connects, attaches, browses, discovers queues and posts. That is confusing, so I'm renaming the fields to `infoPanel` and `brokerSession` to match their types.

Because the fields are protected, the rename has to land in the base class and in every subclass at once. That covers `SettingsPanel`, `QueuePanel` and `ServerPanel` as well as this one. I'll also update the comments in `QueuePanel` and `ServerPanel` that still say "store". Any other subclass or caller still needs a look, because any missed use fails compilation. That failure is welcome, since it catches every stale reference. Each call keeps the same target, method and arguments, so behaviour should not change. Compiling the project plus a quick manual pass that opens the forms and posts a message is enough to check it.